The add-new-card bottom sheet keeps its dialog and expiry field in static references. When the activity that opened it is destroyed, those references still point at it, so the destroyed activity's views and context leak. They should be released when the owning screen goes away.

The builder stores the dialog in the static `bottomSheetDialog` and the expiry field in the static `expiryEditText`, then returns that same static dialog to the caller to show. Nothing ever clears these fields. The dialog holds the context it was built with, so after that activity is destroyed the statics still reach into it. The fix is to null both fields on the owner's destruction. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` and clear them on `ON_DESTROY`. The other choice is asking every caller to clear them in its own `onDestroy`. That is easy to forget and keeps the cleanup away from the place that creates the leak.

One edge case matters. A newer sheet may have been built, perhaps for another activity, before the old owner is destroyed. So I capture the dialog in a local final and clear the fields only if the static is still that instance. A context that is not a `LifecycleOwner` gets no cleanup, the same as today. A test should destroy the owner and check that both statics are null. It should also check that destroying an older owner leaves a newer dialog in place.